The dispatch code in _DataSetInfoInterfaceImplBase is full of casts that do nothing. Values from _orb().create_list and create_any are cast to the types they already have. Results of cacheCount, dsId and the SAS_ getters are cast to double, String or byte[], which is their type already, and the same goes for their arguments. The compiler and IDE flag every one of these as unnecessary, which buries real warnings and makes the code harder to read. The aim is clean dispatch code with no change in behaviour. The same cleanup is going on in other stubs and proxies across the codebase.

Each case in this invoke-style switch that takes an argument does the same thing. It builds an NVList, creates an Any, sets that Any's TypeCode, adds it as an in argument with flag 1, and calls r.arguments. Then it extracts the decoded value, calls the abstract implementation method, and for getters wraps the result in a new Any for r.set_result. Along the way almost every expression is cast to the type it already has. _orb().create_list(0) is cast to NVList, create_any() is cast to org.omg.CORBA.Any, and extract_double() and extract_string() are cast to double and String. The method results are cast too: double from cacheCount and dsId, String from SAS_GETCOLUMNCLASS and its siblings, byte[] from SAS_GETCOLUMNINFO, SAS_GETCOLUMNUNIQUEVALUES and SAS_GETMEMBERS. OctetSeqHelper.extract is cast to byte[] as well.

These casts are identity conversions, so dropping them changes neither the bytecode's meaning nor overload resolution. The one thing I have to be sure of is that each static type really matches. create_list returns NVList and create_any returns Any in the ORB API. extract_double returns double and extract_string returns String. OctetSeqHelper.extract should return byte[], since OctetSeqHelper.insert takes the byte[] results here, and I'll confirm its signature before relying on that. For the abstract methods, the declared return types must be what the locals assume. If any of them returned a wider type such as Object, removing the cast would stop the build, so the compile is the real check.

I'm leaving the structure alone. The order of setting the TypeCode, then add_value, then r.arguments, then extract matters, because the ORB needs the type before it decodes into the Any. The comments already say so, and they stay. I'm not adding bounds checks on the INDEX doubles either. The comments say fractional or negative indexes are passed through unchanged, and changing that would be a behaviour change outside a cast cleanup. Odd spacing such as the leading blank before SAS_SETDATASET and the double space after the name argument in add_value is cosmetic, and I'll keep it to a minimum in this pass.

One could instead suppress the warning for the whole class, or just turn it off, since this is stub-style code. But the rest of the codebase is getting the same treatment: the _rprx proxies, the _portable_stub classes, Axis, the delegate. Suppressing it in only one file would be inconsistent. Removing the casts is the plain fix. In other files some casts are not redundant, such as the narrowing casts on _getValue, which returns Object, and those stay. The doubled (String[])(String[]) there collapses to one. In this file, every cast in the hunks except the (short)1 flags is a same-type cast, so all of those go.

The edge cases are about types, not runtime. No primitive widening or narrowing is hidden in any of these casts, because every double cast is applied to a double already. So numeric values such as NaN or large indexes are handled exactly as before. No boxing is involved either.

As for testing, there is no new behaviour to test. What matters is that the project compiles and that the redundant-cast warnings for this class are gone. If a round-trip dispatch test exists, it should still pass. That means a getter and a setter for cacheCount, dsId and cacheList, plus one SAS_GETCOLUMN* call with a double index and SAS_GETCOLUMNINDEX with a string, each giving the same values and TypeCodes as before.